When a screen's content sits inside a ConstraintLayout, the loading/error/empty state layer placed over it does not lay out correctly. Both views end up tied to the same constraint placement, so the layer or the content can be sized or positioned wrongly. The state layer should cover exactly the content's area in both activities and fragments, without disturbing the content's own layout.

Today, when the state layer is created and the content has a parent, the layer is added with `content.getLayoutParams()` itself. The same object is shared. For most parents that only means both views read identical values. ConstraintLayout is different: it keeps each child's constraint widget inside that child's LayoutParams. If two children share one params object, they share one widget, and the solver can no longer place them independently. The fragment base class adds its layer the same way, so it needs the same fix.

I plan to hand the layer its own params object. Non-ConstraintLayout params can be passed through unchanged, which keeps today's behaviour for FrameLayout and similar parents. For ConstraintLayout, I build a fresh `ConstraintLayout.LayoutParams` from the width and height. I copy the vertical constraints (topToTop, topToBottom, bottomToTop, bottomToBottom) and `constrainedHeight`, since that is probably how the content is anchored in these screens. Horizontal constraints and margins are not copied. That is a limitation worth noting, and I may need to revisit it if a layout depends on them. I will put the helper on the activity base class and call it from the fragment base class too. A test should check that the layer's params are a distinct object from the content's and keep the content's vertical constraints.